The registration-confirmation screen keeps its resend countdown and its incoming-SMS listener in fields called only `r` and `rec`. Anyone reading the setup code or `onDestroy` has to scroll back to learn what is being posted, cancelled or unregistered. The resend call also builds its message text with a needless `+ ""`. This screen should read clearly, with names that say what each piece does and no redundant conversion. Behaviour must not change: the countdown, resend limit, SMS auto-fill and cleanup on destroy should all work exactly as they do now. This is part of a wider naming cleanup.

The activity keeps a `Runnable` field named `r`. Each time it runs, it either enables `btnResendSMS` or re-posts itself through `handler.postDelayed(r, 1000)` and shows the remaining seconds in `lblSeconds`. A `BroadcastReceiver` field named `rec` listens for `RECEIVED_ACTION` and fills the activation code from an SMS sent by one of the numbers in `lstSMS_NOs`. The receiver is registered during setup. The runnable starts with `handler.post(r)` and starts again from the resend click handler. `onDestroy` unregisters the receiver and calls `handler.removeCallbacks(r)`.

Nothing is broken. The problem is that `r` and `rec` say nothing, so lines like `unregisterReceiver(rec)` only make sense after looking up the declaration. I'll rename them `countdown` and `smsReceiver`, which match the comments above each field. I'll keep them as anonymous inner fields rather than pulling them out into named classes. They read and write outer state (`count`, the labels, the button, `handler`), and `onDestroy` has to cancel the very same instance that was posted. Extracting them would add plumbing for no gain in a cleanup like this.

The runnable reposts itself inside `run()` by its field name, so that reference has to follow the rename. It will fail to compile if it doesn't, which is a useful check. The same goes for both `handler.post` calls, `removeCallbacks`, `registerReceiver` and `unregisterReceiver`. Removing callbacks only works if it gets the same object that was posted, and renaming a field keeps that object. The fields are package-private, so I still need to search the project for any outside uses of `r` or `rec` on this activity before I'm confident the rename is complete.

In the resend call, `RegisterDialog.lstNums.get(RegisterDialog.lstNums.size()-1) + ""` is probably a leftover conversion. I'll drop the `+ ""` only if `lstNums` is declared as a list of strings. If it holds numbers, the string array initializer would stop compiling without it. So I need to confirm that declaration first. When the element really is a `String`, the value sent as `text` is the same either way. The exception is a null element, which concatenation turns into the text "null" and which would now be passed through as a real null. That needs a glance at how `lstNums` gets filled. The endpoint, parameter names and the `true, true` flags stay as they are.

A test should check that behaviour is unchanged. The countdown ticks and enables the resend button when it runs out. A resend click below the limit sends the same mobile number and latest code, disables the button and restarts the countdown. An incoming SMS from a listed sender still fills the code field. After destroy, no countdown ticks remain queued and the receiver is no longer registered.